The shared utility class `AppUtil` has unclear, inconsistent names such as `tintImageSrcVector`, `setMenuItemVector` and `randomColor`. Call sites are hard to read. `randomColor`, for example, actually returns a colour based on a name. I want the class and its helpers renamed to say what they do, with every caller updated.

The dialog builder calls `AppUtil.tintImageSrcVector` to put a white-tinted image on the header `ImageView` when `imageId > 0`. The adapters and the customer, dealer and product fragments use the same helper, along with `setMenuItemVector`, `randomColor` and `playSound`. The names describe how the helpers work ("vector", "src") or describe it wrongly ("random"), not what the caller gets. Renaming the class to `AppUtils` and the methods to `setTintedImage`, `setMenuItemIcon` and `getColorForName` fixes this. `playSound` keeps its name.

This is a pure rename, not a wrapper or deprecated alias, so there is no second API to maintain. The arguments and behaviour stay the same. In this file I only swap the import and the single call. Every other caller across the project needs the same treatment, or the build breaks. I still need to search for any remaining `AppUtil` references. There is no new behaviour to test, so a clean compile and unchanged existing tests are the check.